The error mapper that turns a RecognitionError into a ShazamKitMatchException implements and calls helpers with opaque names, J0.l_2 and K0.i_2.f. Readers cannot tell what contract it fulfils or what its argument check does. It should use the standard Kotlin function interface and null-check intrinsics, the same as the other mappers and session classes.

Today RecognitionErrorToShazamKitMatchExceptionMapper implements l_2 and starts invoke by calling i_2.f("recognitionError", recognitionError). From the call shape, these are probably the one-argument function interface and a not-null parameter check, but the names hide that. The neighbouring mappers, AudioDurationCalculator, FrequencySkewedMatchFilter and MatchedMediaItemRemover are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in the same pass. This class should match them so callers that expect a Function1 keep type-checking against one interface.

The change is only in types and calls: swap the interface and imports, and replace the check with Intrinsics.checkNotNullParameter. Note that the argument order flips, so the value comes first and the name second. The mapping itself stays the same: only the match error and cause carry over, and the server-error flag is still dropped. INSTANCE stays a shared singleton. Whatever passes this mapper as an l_2 still needs a look so it accepts Function1. A test should check that a null argument still throws, with "recognitionError" in the message, and that the error and cause are mapped as before.